When the test host switches the app's language, the shown activities do not come back the way they do on a device. A recreated activity's window is left unattached. Work that an activity queued for idle time, such as FirstLevelActivity's tab preload, runs only after that activity is gone. Whether an activity is recreated does not depend on which configuration bits actually changed. Separately, tapping a picture inside a list row by its id does not tap the row.

Language changes should behave as on a device, and a tap on a row's picture should land on the row.

Today `configurationChange` takes only a Configuration and hands it to each shown ActivityController. That gives no way to say which ActivityInfo.CONFIG_* bits changed, so an activity cannot be kept or recreated based on what its manifest entry handles. I'll add a `changes` argument and pass it with the activity's display metrics to the controller. The language switch in Outside then passes CONFIG_LOCALE | CONFIG_LAYOUT_DIRECTION. After recreation the new activity's decor view is probably not attached to a window. So for each controller whose decor view is not attached, I call `visible()`. That way the later `settle()` and lookups find real views.

The idle-handler problem comes from the host's main queue never going idle, because frames and timers keep it busy. Before changing configuration I run the queue's idle handlers myself. I reach `mIdleHandlers` on MessageQueue by reflection, iterate over a copy, and remove any handler whose `queueIdle()` returns false, the way the framework does. A missing field is a hard failure, an IllegalStateException, not a silent skip. A quiet skip would bring back the ordering bug without any sign.

In the view search, a view matching the id but not itself clickable is currently skipped when a clickable target is wanted. I add one case: if the id matches and the last clickable ancestor `tapped` is a direct child of a RecyclerView, I return that row. I limit it to RecyclerView rows so other non-clickable id matches keep their old behaviour. Tests should check three things: after a language change the top activity shows translated text and its window is attached; a tab preload posted for idle time has run before recreation; and a tap by a row image's id opens that row's item.